UpgradeActivity no longer builds against the renamed networking and splash APIs. The HTTP client's get now returns a streaming response type in place of HttpResponse, and SplashActivity's required callback count has a new name. The activity should use the current names so the upgrade flow compiles again, with no change in behaviour.

The activity still imports app.net.HttpResponse and assigns the result of new GetHttpClient().get(zipUrl) to that type when it downloads the zip. BaseHttpClient.execute already returns StreamResponse, so the old type does not match what get returns now. The broadcast handler also compares readyCount.incrementAndGet() against SplashActivity.REQUIRED_CALLBACK_COUNT. That constant is being renamed to requiredCallbackCount as part of the wider cleanup that swaps the unclear short names in the HTTP and params code for readable ones. The simplest fix is to rename at each use site rather than add an alias or wrapper for the old names, which would just keep them alive.

The exact-equality check must stay as it is, so only the broadcast that reaches the count starts MainActivity and later ones do nothing. The comment above it should use the new name too. I still need to confirm that StreamResponse offers the same accessors the download loop uses further down. Other callers of HttpResponse or the old constant probably need the same renames. A build plus a check that the upgrade still advances after the expected number of template-load broadcasts should be enough.